The hunt-history page, which lists a user's deadline-gift entry records with pull-to-refresh, does not line up with the libraries the app builds against. Its view bindings and layout go through an `AppResources` holder instead of the generated resource class. The request client is typed as an unclear `retrofit2.m`. The setup method is an oddly named `d(Bundle)` that calls `r()` for the activity. The page should build against androidx `Fragment` and Retrofit and bind its real views. Its setup should run at the normal point in the fragment lifecycle so the records load. The sibling fragments are being brought in line the same way.

Right now `HuntHistoryV4Fragment` binds its `SwipeRefreshLayout`, `ListView` and hint `TextView` through `AppResources.ViewIds` constants. It inflates `AppResources.LayoutIds.fennetia_fragment_hunthistory`. It keeps its client in a field of type `retrofit2.m`. Its setup lives in an overridden `d(Bundle)` that calls `super.d` and gets the hosting activity through `r()`. None of these names matches anything I can rely on in androidx `Fragment` or in Retrofit. The names are unclear to me. At best the fragment fails to compile, and at worst the setup never runs, so the list would never be filled.

The fix is to use the real names throughout. View ids come from `R.id` and the layout from `R.layout`. The field becomes `Retrofit`. The setup override becomes `onActivityCreated(Bundle)`, and the activity comes from `getActivity()`. I could keep an indirection class for resource ids, but ButterKnife needs compile-time constant ids, and the generated `R` class is the natural source. The sibling fragments (`WinnerV4JpFragment`, `WinnerV4Fragment`, `PointPageV4Fragment`) are moving to `R` and `Retrofit` too, so one convention across them is better than a local shim. `onActivityCreated` is not the newest lifecycle hook. Still, it is where this setup has to run and it matches the siblings, so changing hooks can wait for a separate change.

The setup body otherwise stays as it is. It casts to `MainPageV4Activity`, and the comment already warns that this cast throws for any other host. It then builds the client through `RetrofitClientHolder(...).getRetrofit()` and creates the records list and adapter. `getActivity()` can return null if the fragment is detached. In `onActivityCreated` it should be attached, but I will keep that in mind. I still need to check that `getRetrofit()` really returns `retrofit2.Retrofit`, since the new field type depends on it. I also need to check that the `R` ids and layout name exist under these exact names in the sdk's resources.

A test should host the fragment in a `MainPageV4Activity`. It should check that the layout inflates and that all three bound views are non-null. It should also check that `onActivityCreated` runs, so the client and adapter are set and the records request goes out. A host of another type should fail at the cast as documented.